The generated view-binding classes fill every bound field through a utility method whose one-letter name, `Utils.d`, says nothing about what it does. That makes the bindings hard to read and review. The call should have a descriptive name that says it looks up a required view and casts it to an expected type. Binding behaviour must stay exactly the same.

In this dialog binding, as in the search sheet, the filter fragments, the posts fragments, the profile and sub views and the rest, each field is assigned by calling `Utils.d(source, id, "field '…'", SomeType.class)`. From the arguments, it probably finds the view under the id, fails with the field description if the view is absent, and casts it to the given class. Nothing in the name says that, so a reader has to open the helper to understand any binding. I want one meaningful name, `findRequiredViewAsType`, used at every call site. Keeping `d` and adding a comment at each use would scatter explanations and leave the code just as opaque.

This is a pure rename. The arguments, the field description strings and the target classes stay as they are. That includes the neutral button, which is still looked up as `CustomNegativeMaterialButton`, so the existing comment about that stays true. The helper itself has to carry the new name, and every other caller of `d` across the project still needs a look so nothing is left calling the old one. A test should check that each binding still fills its fields with the same types, and that a missing or wrongly typed view still fails with the same field text.